Every `findViewById` lookup in the Android code (view holders, fragments, activities) is still wrapped in an explicit cast to the widget type. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. We want them gone across the codebase, with no change in behaviour.

In the `VoteListAdapter` view holder, each child is looked up with `view.findViewById` and then cast by hand, for example to `ImageView` for `imgThumb` and `imgVote`, `TextView` for the rank, name, title, subtitle and percent fields, and `ProgressBar` for `pbPercent`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. Each cast only repeats what the field declaration already says. The same pattern shows up in `VODFragment`, `BaseActivity`, `WinnerFragment`, `MainImageFragment`, `VoteDetailActivity`, `Top3Fragment` and probably other files, so I am sweeping them all together.

I drop only the casts on `findViewById` results. Casts on other calls stay, because those methods are not generic: `(LinearLayout)view` in the holder, the `Toolbar` parent cast in `BaseActivity`, and the `findFragmentById` cast in `VoteDetailActivity`. The holder comment about the root needing to be a `LinearLayout` still applies. If a layout's real widget type does not match its field, the failure still comes at run time as a `ClassCastException`, the same as before. A successful build, plus a quick pass over screens like the vote list, is enough to confirm nothing changed.